Logging in the app goes through two helpers, Logger and Logger2, and fragments and activities pick between them with no clear rule. The call sites should all use the single Logger helper, so that logging is consistent and there is one place to maintain.

This fragment imports unnamed.Logger2 and calls Logger2.debug in two places. One is handleLibraryResponse, which logs the result code and list size before resetSelect. The other is the error path, which logs the exception after showing the network or server error. Other classes make the same calls: SettingFragment and CategoryTabFragment use log, KGApiCacheManager and the series fragments use d, and BaseActivity uses i. Every one of them changes from Logger2 to Logger. I keep the method names and the messages exactly as they are.

This works only if Logger offers debug, log, d and i with the same signatures that Logger2 has. That still needs a check before I swap the import. The rename probably has to reach every remaining caller of Logger2 across the project, not only the files I touch here. A search should find no Logger2 references left once I'm done, and the project must still compile. There is no behaviour to test beyond messages still appearing under the same tags.